Our BI stat event constants have grown inconsistent names: some describe the action, some embed the numeric event ID, others use camelCase labels. The same tracked event can also be reached under several different names from different screens. That makes it hard to tell which event a call site reports, or to match code against the analytics event list. We want every reporting call site to refer to its event by a single, ID-based name, with no change to what is reported.

In the follow-guide helper, the dismiss-and-leave path, the follow button path and the dialog show path each call BiTraceSender.sendBiEvent with an IndexedEvent. The constants they use are FOLLOW_GUIDE_FIRST_ACTION, FOLLOW_CLICK, FOLLOW_GUIDE_SECOND_ACTION and FOLLOW_GUIDE_SHOW. The exit-room delegate reports what look like the same guide events as ID_15327, ID_15328 and ID_15329, and reports its follow as KUQUN_ROOM_EXIT_FOLLOW. The head dialog reports its follow as statCardFollow. So one event probably has two or three aliases, and nothing in a name like FOLLOW_GUIDE_SHOW tells me it is event 15326.

I will name each constant after its event number (statEvent15326, statEvent15328, statEvent15329, statEvent13866 and so on) and point every call site at that single name. I prefer this to adding comments or keeping the descriptive names next to ID aliases. Aliases are exactly what let the same event drift into several spellings. A number-based name also makes the call site easy to check against the event list. The source and string-var labels such as "触发关注引导" stay as they are. The label is what tells the variants apart, for example the exit follow versus the card follow.

The risk is mapping an old name to the wrong number. Before merging FOLLOW_CLICK, KUQUN_ROOM_EXIT_FOLLOW and statCardFollow into statEvent13866, I have to check that their old values really match. The same check applies to each guide constant. The rename also covers the gift, rank and invite-link reporters, and every other user of the stat events class needs a look. A test should pin down that each call site still emits the same numeric event ID and the same labels as before.